On the moisture-only diagnosis screen, elasticity readings are computed and kept, but the elasticity fields stay blank for eye, cheek and lip. The latest elasticity and its running average should appear beside the moisture values, so the operator can read them during the session.

When a reading arrives, the handler fills the result and average text views for moisture and colours the checkbox and line by the average. The elasticity list for that area also grows, and an average such as avgCheekElastic is already worked out, but neither value reaches cheekElasticityText or cheekAvgElasticityText. The same gap exists for eye and lip. I will set the last elasticity value and the average in the same place the moisture texts are set, for all three areas.

The test only checks that cheekElasticityValues has one entry, which passes even when nothing is displayed. It should assert the visible text instead. The value depends on the client age, so I set PREF_CLIENT_AGE before the reading to make it deterministic: 30 gives "58". I then change the age to 80 and take a second reading. That should show "38" for the reading and "48" as the average. This pins down that each reading keeps the age in effect when it was taken, and that the average covers both readings rather than being recomputed from the new age.